When an ECG file fails to load partway, its data reader stays open. A reload can keep invalid-index data from an earlier attempt, and a header built from a reader drops its extension data. Loads should always release the reader and leave consistent state.

In the open routine, `source.openReader()` hands me a DataReader, and `dr.close()` runs only when everything succeeds. If any header or pointer-array read throws, for example on a corrupt count or a truncated file, the reader stays open. I will wrap the body in try/finally so the close always runs. `open = true` stays after the finally, so a failed load never marks the reader as open.

`invalidIndexes` is assigned only inside the `hasFrameIndex()` branch, and only when invalid entries exist. A field left over from an earlier, probably failed, attempt could therefore survive. Setting it to null before that branch gives each load a clean start. Separately, the method that builds a MedHeader passes `extSizeByte` to `init` but never passes the `extensions` it holds, so I will call `hdr.setExtension(extensions)`. I still need to check that MedHeader exposes that setter and accepts the type. Tests should check that the reader is closed after a failed open, that `invalidIndexes` is null after a load without invalid entries, and that the built header has its extensions.